When the user opens a send from a coin they hold none of, such as BNB with a balance of 0, the fee options never load, so the send cannot proceed normally. An amount typed there should be refused with the usual over-balance error instead. Users get a clear reason and the send screen behaves the same as for any other coin.

Right now WalletFeeSelector lets a wallet through to fee loading only when its availableBalance has signum() > 0. A wallet whose read balance is exactly zero never gets fee options. The amount step then has no fee to check against, so an amount typed from that coin never meets the balance check that produces primary_data_wallet_balance_error. I want a zero balance to pass the selector too, so the test becomes signum() >= 0. The fee loads and the ordinary comparison of amount plus fee against balance refuses the send. That is better than adding a separate "nothing held" branch on the send screen, because the existing error path already says what the user needs to hear.

In the EvmSendTest test I store a BNB EvmBlockRecord whose balance is BigInteger.ZERO and open a send to RECIPIENT. Entering "0.01" must not move on: sendOn returns null. The test also checks that tvBottomError on ScreenSendAmountBinding shows the balance error string.